The debug panel we are adding needs things the app's storage does not yet provide. Today there is no per-device switch that decides whether the panel's entry appears on the main screen, so it should stay hidden unless a developer turns it on. The panel also needs to watch whether a sync is running, show the account info, and set a local plan type for testing. The crypto session needs the account's salts and keys from storage. Without these, the panel and its crypto time checks cannot be built or tested.

AppStorage is the singleton that holds app-wide state: the API base URL, username, API key, a session-expired flag, keep-alive settings, and a MutableLiveData for sync progress (syncInProgress). There is no accessor for a developer switch or a local plan type. The panel also needs the account's encryption salts and keys, and storage does not hand these out. The panel activity and its presenter need all of this, so this class is where it should live.

For sync state, I return syncInProgress as a plain LiveData. Observers can watch it but cannot write to it. Account info comes from storage.KeyValueStore over insensitiveKeyValueRepository and is turned into a string. That path is unusual, and I still need to check what its getAccountInfo returns when no one is signed in. The method is nullable so that case has somewhere to go. The debug option is a boolean in preferences that defaults to false, so the panel stays hidden unless it is set on this device. setPlanType writes an int under a debug key. Its doc comment says the real plan checks read the account's plan from the backend and do not read this value. The test reads the plan type key through insensitiveKeyValueRepository, so that repository and preferences are probably the same store, but I should confirm it.

For the encryption material, one small helper returns the stored Base64 value for a name. If nothing is stored yet, it fills a buffer from SecureRandom, encodes it with NO_WRAP, saves it and returns it. The three salts are 16 bytes. The two keys are 32 bytes, which matches KEY_SIZE in CryptoSession. Each decoded key getter reads the same stored string as its encoded getter. That means getEncryptionKeySyncSafely and the decoded getEncodedEncryptionKey always agree, and isReady can pass. I keep NO_WRAP for both encoding and decoding so the two sides match.

Tests should cover these cases. With the option off, the main screen shows no panel entry. With it on, the panel switches settings, writes plan type 1 for "team", and generates and removes test data. A CryptoSession built from these salts and keys reports ready and round-trips text. A changed byte in the sealed text makes decrypt throw SecurityException. The companion object gets the two new key constants, and the new imports (Base64, LiveData, SecureRandom) go at the top.